The hand-maintained MvpViewState subclasses, MainView$$State among them, refer to members named viewCommands, views and shouldSkip(). These do not line up with the MvpViewState base class the project builds against, so the state classes are out of step with the library and the build breaks. Each state class should use the base class's own command queue, view collection and "no view attached" check. Queueing, delivery and afterApply behaviour for each view method must stay the same. Presenters and views rely on these classes to replay commands when a view attaches.

Every override in MainView$$State follows one pattern. It builds a command object and hands it to viewCommands.beforeApply. It returns early if shouldSkip() is true. Otherwise it calls the matching method on each entry in views and finishes with viewCommands.afterApply. The same pattern runs through openActivity, showSnackbarMessage, openPackageInfo, the login methods, openDeepLink, openUrl, openFragment, failedMessage and the rest. The sibling state classes are identical in shape: LoginView, NoEmailSocialView, NotFoundProductView, ManyServiceView and FeedBackAskAView.

The problem is naming. The MvpViewState version we build against probably exposes its queue as mViewCommands, its attached views as mViews, and the early-exit check as hasNotView(). It probably has no viewCommands, views or shouldSkip(). I should confirm that against the library's MvpViewState before editing. If it holds, the fix is a mechanical rename in every state class. I would rather rename than add forwarding members or a local helper that aliases the old names. These classes mirror what the Moxy processor generates, so they should speak the base class's vocabulary directly. A shim would just be one more thing to keep in sync.

Order matters, and I keep it exactly as it is. beforeApply runs before the view check, so AddToEnd-style strategies still queue a command issued while nothing is attached. The existing comments say so. The early return still skips afterApply. The comment in openActivity and in LoginView.failedSignIn notes that a Skip-strategy command issued with no view is lost rather than deferred. I keep that order because this work is a rename, not a behaviour change. I am not adding anything to the early-return path.

The one spot that is not purely a rename is FeedBackAskAView$$State.openFragment. It guards on isInRestoreState() rather than shouldSkip(), and it will now guard on hasNotView() like the others. Those two conditions may not mean the same thing. Restoring state with views attached, or having no views while not restoring, could go either way. I need to check how the base class defines hasNotView(). If the condition really changes, I should make sure openFragment in the feedback screen still fires when a view is present.

The same rename has to reach every hand-written $$State class that extends MvpViewState, not only the ones I have open. A single leftover reference to views or viewCommands keeps the build red. After the edit, I will search the whole source tree for those old names and for shouldSkip() and isInRestoreState(). The inner command classes and their apply methods need a look too. They hold the arguments and call the view, and they may not touch any base-class fields. I still need to verify that.

A test should pin down the behaviour the comments describe. With no view attached, calling openActivity or showSnackbarMessage should leave the command in mViewCommands under its strategy and call no view. With a mock MainView attached, the call should reach the view exactly once with the same arguments, and afterApply should run. Attaching a view after a queued AddToEnd command should replay it. One case is worth covering on its own: a Skip-strategy command issued with no view is not replayed later. That check documents the current behaviour; it does not endorse it.